After the SSM is reset, either by an EEPROM reset or a plain restart, the handler still thinks the SSM is unlocked. Its unlock state should be cleared after these resets, as the MLM EEPROM reset already does. That way later commands do not run on a stale unlock assumption.

Right now command_MLM_SSM_EE_RESET sends ".EE RESET" and waits for a reply line. Its comment says it leaves every unlock flag alone, unlike command_MLM_EE_RESET. command_MLM_SSM_RESET transmits ".reset" and returns, and it also leaves SSM_UNLOCKED untouched. The device really does restart on both of these, and it probably comes back locked. So the cached SSM_UNLOCKED value goes stale, and any code that checks it before sending privileged SSM commands would skip the unlock step and be refused.

The fix is to set SSM_UNLOCKED to false at the end of both methods and rewrite the javadoc to match. In the EE reset it goes after sendAndReceiveRegExp, so if that throws, the flag keeps its old value, which fits a reset that may not have happened. The fire-and-forget reset has no confirmation, so I clear the flag right after transmitting. A test should unlock, call each reset, and check that SSM_UNLOCKED reads false afterwards.